The view binding classes, such as ScrollableSectionsBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts are noise: they make the long nested lookup chains harder to read and probably draw redundant-cast warnings. I want the explicit casts dropped from these lookups in this file and in the other binding classes. Behaviour must not change: the same views are looked up in the same order, the same missing view is reported, and each field keeps its declared type.

Right now ScrollableSectionsBinding's bind method runs a nested chain of lookups. It covers sectionTwo through sectionEight, waveView1, divider and scrollView. Before each lookup it sets id to that view's resource id, and it stops at the first null, so the failure names the view that is missing. Every lookup except divider wraps the result of ViewBindings.findChildViewById in a cast to LinearLayout or ScrollView. divider is declared as a plain View and has no cast. The same pattern appears in RefreshScrollBinding, ContainerBinding7, HeaderSectionBinding, HeaderCardBinding and LoadingFormBinding.

Dropping a cast only compiles if findChildViewById infers its return type from the assignment target, probably as something like a type parameter bounded by View. I still need to confirm that signature before touching every file. If it holds, the casts add nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException at the same lookup. waveView1's id still has to belong to a LinearLayout. I considered keeping the casts and suppressing the warnings, or switching to plain findViewById with casts, but the first hides the noise without removing it and the second widens the change for no gain.

Some casts must stay. The root casts, such as (LinearLayout) rootView in the constructor call here and the content and footerLayout assignments in LoadingFormBinding and HeaderCardBinding, are casts of an ordinary View parameter, not of the helper's result. I keep the lookup order, the id bookkeeping, the null checks and the constructor arguments exactly as they are. The edit has to cover every binding class that uses this pattern, including the ones that track the id as missingId or use a labelled block, so the style stays consistent.

A test should pin down behaviour rather than syntax. Binding a layout that contains every required view should return an object whose fields hold those views. Removing one view, for example the one with sectionFour's id, should raise the missing-view exception naming that id and should never reach sectionFive. A layout in which a required id belongs to a view of the wrong type should still raise a ClassCastException. A successful compile of all the touched classes is the main check that the helper's inferred return type covers every field type, including SmartRefreshLayout and TextInputEditText.